Two problems on the session detail screen. First, when a session is refreshed, the description or location can stay hidden even after the data now has text for it. A field that was empty once never comes back. Second, the favorite state update can crash when the fragment is no longer attached to an activity, for example when the user leaves the screen while the update is still pending. After a refresh, the screen should show exactly the fields that have content, and leaving the screen early should never crash the app.

In the binding code, an empty description (a value of "." is treated as empty) or an empty location sets that view to GONE. Nothing ever sets it back to VISIBLE. The existing comment even admits that hidden views stay hidden across refreshes. The fragment's views are reused when new data arrives, so a field that was empty once stays gone. The fix is to set visibility on both paths every time: GONE when the text is empty, VISIBLE otherwise. I'll update the comment to say the opposite of what it says now. I could instead reset every view to VISIBLE at the top of the binding method, but setting it next to each check keeps the rule in one place per field. It also avoids a brief flash of views that are about to be hidden. I should look at whether other fields in the method follow the same hide-only pattern.

In handleFavoriteState, getActivity() is dereferenced right away to call runOnUiThread. This can be called after the fragment detaches, and then getActivity() is null and the call throws. The Runnable runs later when runOnUiThread is called off the UI thread, so the fragment can detach between posting and running. I'll return early if the activity is null, both before posting and inside run(). The check inside run() protects the getContext() call to EventConnectDatabaseManager and the view updates.

Tests should cover two things. Binding data with an empty description, then data with a description, must show the description view; the same goes for location. Calling handleFavoriteState on a detached fragment must not throw.